The twist-eggs screen wires its Rx callbacks through classes with opaque names like `cate_2` and `catb_2`. A reader cannot tell from a call site what a callback does, and the same pattern spreads across the headwear, bills, verify-phone and room dialog screens. We want these helper classes to have descriptive names, here and in every other caller, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today this fragment uses `talsaRa.cate_2(this)` in two places. The first is the observer for `EggsModel.get().getEggsOpenStatusInfo()`, run after the hundred-twist button is disabled. The second is the callback passed to `catz_2.catl(svgaParser, name, ...)`. The key-info request is mapped through `jalteTo.catb_2(0, false)`. None of these names says what the class is for. From its use, `cate_2` seems to react to the box open status for this fragment, probably re-enabling buttons and handling the SVGA load, so I'm naming it `TwistEggsBoxStatusConsumer`. `catb_2` shows up in several screens with an (int, boolean) constructor and a no-arg one, and it probably shows a toast on failure, so it becomes `jalteTo.ToastConsumer`. I'm doing a pure rename and not splitting `cate_2` into two classes for its two roles, because splitting would risk changing behaviour and this task is only about readability.

The renamed classes are used in many places. Every reference has to move with them: `HeadwearClickListener`, `BaseListViewModel`, `RoomUserInfoDialog`, `VerifyPhoneClickListener`, and the import here. The comment in `HeadwearClickListener` that names the mapper needs updating too. I also need to check the still-unrenamed `talsaRa.cato_2` import and any reflection or ProGuard rules that might refer to the old names. There is no logic to test beyond a clean compile. A smoke run of the twist-eggs screen should confirm that the diamond-egg buttons still re-enable and the animation still plays.